When a client sends a request to the instance-import service with a target the service does not know, such as "instance-import/nosuch", it does not get a clean 404 response. Unknown targets should answer 404 Not Found over HTTP, so that clients and tooling can tell a missing resource apart from a server failure.

In ServiceMainHandler, non-cacheable services are dispatched with service.process(query).convertToResponse(). A service answers null for a target it does not know, so that call probably ends in a NullPointerException and the client gets a generic error instead of a 404. I could make each service build its own 404 result. But the null convention seems to be shared across services, so one check in the handler covers all of them. I'll keep the HttpResult from process in a local variable and return HttpRequestUtils.getHttp404ErrorPage(requestContext).convertToResponse() when it is null. The cacheable branch goes through handleCacheableService, and I still need to check whether it has the same null gap.

The test belongs in InstanceImportServiceTest. It builds storage with LoginServiceTest.createStorage, stores an access key for "admin" in the AccessKeyIndex, and sends an authenticated GET to "instance-import/nosuch" through LoginServiceTest.send with basic auth. It then asserts a 404 status. Authenticating ensures the 404 comes from the unknown target and not from a rejected login.